In the category list (Tab4_4Adapter), each item shows up to three cover thumbnails. When a row is scrolled and reused for an item with fewer covers, the empty slots still show covers from whatever book used that row before. Users see the wrong books' artwork. Slots with no cover should come up empty.

Right now `convert` loads a cover into iv_1, iv_2 or iv_3 only when `item.getCovers()` has enough entries. When the size check fails, it does nothing to that ImageView. RecyclerView reuses holders, so a view that once held a cover keeps its old bitmap. It may also still have a Glide request pending that lands later. The fix is to reset each slot in the branch where there is no cover. I'm using `Glide.with(mContext).clear(view)` and not just `setImageDrawable(null)`. Clear cancels any load in flight for that view as well as blanking it, while nulling the drawable could be undone when an old request finishes. `ImageLoad.onLoadImage` probably wraps Glide, but that still needs a look.

A test should bind an item with three covers and then rebind the same holder with one or zero covers. It should check that iv_2 and iv_3 end up with no drawable. A list with zero covers has to clear all three slots.